Two tasks can compare equal while returning different hash codes. This happens with day tasks that differ only in time of day, and with time tasks that fall on different dates. Hash-based collections then treat equal tasks as distinct. Equal tasks must always produce equal hash codes.

Task.hashCode currently sums myBeginDate.hashCode() and myEndDate.hashCode() with the identity, text, priority, execution state and time limitation. Equality is looser than that. The existing test asserts that a DAY_TASK from 9:05–10:05 equals one from 18:00–19:00 on the same day, yet their raw Date hashes differ. That breaks the equals/hashCode contract, and HashSet or HashMap lookups will probably miss. The hash has to use only what equality actually compares.

For a DAY_TASK, a duration in days via DateUtil.getDaysDiff(myEndDate, myBeginDate) should be consistent with equality. I use that instead of the truncated begin date, because I still need to confirm that equality compares nothing finer. For a TIME_TASK, equal tasks may even fall on either side of midnight, so I leave the dates out entirely and rely on the other fields. That is weaker but correct.

The equals method itself still needs a check against both assumptions. The test should assert that equal day tasks share a hash code, and the same should hold for the same-hour time-task pair.